The carpool confirm screen's seat information only carries a seat count, so the number of seats a passenger can choose cannot respect a server-side maximum. The seat info should be able to carry an optional maximum, and the seat limit should be the seat count reduced to that maximum when one is given. This matters so riders are never offered more seats than the server allows.

Today `ConfirmInfo.SeatInfo` holds only a title and a nullable `seatCount`, so nothing can express a cap. I'm adding a nullable `maxSeat` with a default of null, so existing constructor calls keep compiling. The limit logic goes in one small, pure helper that takes a possibly null `ConfirmInfo`. Keeping it out of the view or presenter lets a plain test cover it without building UI.

The rules come from the cases I want to fix in place. With a count of 3 and a maximum of 2, the limit is 2. A maximum below one, such as 0, is treated as absent, so a count of 3 stays 3. A server that sends 0 should not lock the passenger out of booking. When there is no confirm info at all, the limit falls back to 4. A null `seatCount` with a real maximum probably also falls back to the default before capping, but I still need to confirm what callers expect there. The callers that currently read `seatCount` directly still need a look so they use the new limit. The test in `SfcTest` should assert exactly these three results.